In the MilkingCow class, the handler for the "cow_init_milk" event casts the event's script to ScriptGrandmaMilkCow and stores it in a local named `finishCallback`. That name is misleading. The object is the milking script, which supplies the milk node and milk point. It is not used as a callback anywhere in this block. Separately, the idle behaviour selection casts the weighted random result with `as Int`, which appears to be redundant. I want these cleaned up so the code reads honestly and compiles without needless casts. Behaviour must not change.

In the "cow_init_milk" branch, the event's script is cast to ScriptGrandmaMilkCow and kept in `finishCallback`. After that, the code only reads it through `getMilkNode()` and `getMilkPoint()`. If the lowest bit of the flags is set, it uses them to place the cow next to the milk node. Otherwise it picks the walk correction: 80 if the node is 25, otherwise -80. It then builds the target point and queues either a GoToNodeAction starting from node 11 or a WalkToNodeAction. Nothing in the block calls it as a callback, so the name suggests a role it does not play. I'll rename it to `milkScript`, which describes what the object is. I'll keep the local rather than repeatedly calling `event.getScript()` with a cast, because one typed binding is clearer and casts only once.

The rename has to cover every use in the branch: both the teleport path and the walk path, including the node 25 comparisons and both action constructors. If I miss one, it won't compile, so the compiler catches any slip. The name is local, so nothing outside this method is affected.

In the idle selection, `WeightedRandom(Pair(2f, 0), Pair(1f, 1)).next()` is followed by `as Int`. The values are integer literals, so WeightedRandom probably infers its type parameter as Int and `next()` already returns Int. That makes the cast a no-op that only produces a warning. I'll drop it. I still need to check WeightedRandom's declaration, because if `next()` returns Any or a star-projected type, the `when` branches on 0 and 1 would compare differently. This is a pure refactor, so existing behaviour tests for milking and pasture wandering should pass unchanged. It still needs a check that the cow lands at the same position for node 25 and for other nodes, and that the 2:1 weighting still picks branch 0 more often.